The admin's member detail screen has three problems. It shows the member's password in plain text. A delete the server did not carry out is still reported as "删除成功". When a member no longer exists, the screen treats the empty answer as success, so the loading dialog never closes and no error appears. Wanted: mask the password, report "删除失败" when nothing was deleted, and show "查询失败" with the dialog closed when the lookup returns no row.

Right now the delete thread always sends what = 5, so the handler shows "删除成功" whatever the server answered, including when it could not be reached. The query thread checks only that the "data" string is not null. An empty array passes that check, so the handler takes the success path. The -1 branch only shows a toast and never cancels pd, so the progress dialog stays up. A JSONException leaves msg.what at its default and no failure is shown. The password field gets user.getPasswod() directly.

My plan is to parse the query's "data" as a JSONArray and treat length > 0 as success. I'll set -1 inside the catch block and cancel pd in the -1 case. For delete, I'll read "data" as an integer count and send a new -5 code, shown as "删除失败", when the count is <= 0 or the JSON does not parse. This probably covers the unreachable server too, provided result is then something that isn't JSON. If it is null, the JSONObject constructor may throw something else, which still needs a look. A non-numeric count would make parseInt throw NumberFormatException, which this handling does not catch. The password field just shows "******". A test should open the detail screen for an existing member and check that the password text isn't shown. It should point the server at a dead port, confirm the delete, and check for the "删除失败" toast with the activity not finishing. Finally it should open a member the server does not have and expect "查询失败" with no dialog still showing.